The debowiser does nothing when a bow goes into its input slot and the button is pressed. It checks whether the output slot holds a decraftable item instead of the input slot, so with an empty output it never decrafts. Putting a bow in should use up the bow and give one string. The sandstone crusher (two sandstone in, one used, four sand out) also needs coverage. The JEI check should use the plugin the launcher found at start rather than one the test builds itself. It should also confirm that the debowiser recipe shows the inputs named by its decraftable tag file.

Today the JEI test in GuisTest asserts that PigletStructuresModJeiPlugin carries the JeiPlugin annotation, then builds a fresh instance and hands it to JeiHost.load. That shows the class is annotated, but it does not show that anything discovers it. The real path is that the launcher finds the annotated class and loads it at start. I want the test to read that state through JeiHost.get(). That way the eight categories, and one catalyst per category, are checked against what players would actually get. The JeiPlugin import then has no use and goes.

The debowiser bug sits in DebowiserGUIDecraftProcedure. The guard checks that slot 1 holds fewer than 63 items and that slot 1's stack is in the forge:piglet_structures_debowiser_decraftable tag. Slot 1 is the output. With a bow in slot 0 and an empty output, the tag test fails and nothing happens. The count limit on slot 1 is right, because it keeps the output from overflowing. Only the tag test has to move to slot 0. I also want the class doc comment and the inline comment to say that slot 0 holds a tagged item. They currently describe the wrong behaviour as intended.

I could work around this in the tests by seeding the output slot, but that would just lock in the bug. Moving the tag check to the input is the fix that matches what the block is for. It leaves the rest of the procedure as it is: take one from slot 0, add one fixed item to slot 1.

For the GUI tests, opening each item's menu is the same dance every time. I want a small helper, openHeld, that puts the item in the main hand and calls useItem through the player's gameMode. It then asserts that containerMenu is the expected menu class and returns it typed. The debowiser test puts a single bow in slot 0 and presses "button_cut_clay" on DebowiserGUIMenu.guistate. It expects slot 0 to be empty and slot 1 to hold exactly one string. The button keeps that clay-cutter name in these menus, which is a little unclear, but it is the name the guistate is keyed by, so the test has to use it. The sandstone crusher test puts two sandstone in so the leftover is visible. After the press it expects one sandstone left and four sand in the output. A one-item input would hide a procedure that clears the whole slot.

On the JEI side, I also want to pin that the debowiser recipe's first layout slot lists exactly Items.BOW then Items.CROSSBOW. That ties the JEI recipe to the tag file. The order matters in this assertion, so it depends on the order the tag file lists them in, and I should check that the file really names those two. The cast to DebowiserJEIRecipeTypeRecipe also confirms that the registered recipe has the right type.

Imports need updating: DebowiserJEIRecipeTypeRecipe, DebowiserGUIMenu, SandstoneCrusherGUIMenu, and Item for the helper's parameter. In the same pass the block tests gain drop and huge-crafting-table cases. Those need their own loot-table and placement support elsewhere, but they do not touch the GUI paths here.